When a friend request approval (ApprovalFriend) or the similar friend call next to it does not succeed on the server, the caller gets no result at all, so the screen waits forever. Each call should always report back, either success or a server error with its code.

In FriendInfoHttp, both callbacks post the submitted fdDetail's DtFiGuid through postSuccessData when their guarding check passes. There is no other branch. If the check fails, nothing is posted to the result bus, and the screen that made the request never hears back. The fix is to give each of these branches an else that calls postServerError(JsonUtil.getErrorCode(json)). This matches how the other Http classes already report a failed response. getErrorCode returns "" when the body has no errorCode or cannot be parsed, so the fallback is safe to call on any response body. I keep the success path as it is. It still posts the caller's own DtFiGuid and does not parse the response.

I could add a generic fallback in the base class instead. But every other call site posts explicitly, so an explicit else in each callback stays consistent. A test should stub both endpoints with a failure body carrying an errorCode. It should then check that exactly one pack arrives, that it is a ServerError, and that it carries that code. A success-body case should still deliver the DtFiGuid.